The hot-word request in the Pinduoduo2 fragment can crash the app when its response arrives after the user has left the screen. The callback posts work to the fragment's activity, which is null once the fragment is detached. A late success, code error or network failure should be quietly ignored instead of crashing.

Today HotWordsCallback ends all three outcomes the same way. In onSuccess it fills fragment.categoryTitles, in onCodeError it shows a toast, and in every case it then calls fragment.getActivity().runOnUiThread to rebuild the tabs. An existing comment already says the fragment must still be attached, but nothing checks this. If the user navigates away while the request is in flight, getActivity() returns null and the call throws a NullPointerException.

I'll put a null check on getActivity() right before each runOnUiThread call and return early if it is null. I'd rather not cancel the request on detach, because that needs changes outside this callback; a local guard is enough. onSuccess still fills categoryTitles before the check, which is harmless. onCodeError still shows its toast, since ToastUtil.show does not go through the activity here, though that probably deserves a look. I'll update the class comment and the inline comment to match. A test should call each of the three callback methods with a detached fragment and check that nothing throws and no runnable is posted.